Speed units, drive systems and gravity are written as bare numbers (0, 1, 2, 9.81, 29.43) wherever the code uses them. Readers have to guess what each one means, and the copies can drift apart. These values should have one named definition that every widget, screen and helper refers to.

In SpeedHistoryWidget, the max label checks Config.speedUm == 0 to choose between Utils.msToKmh and Utils.msToMph. The comment also says "speedUm 0" to mean km/h. The same 0/1 mapping appears in Utils.msToSelectedUm, SpeedWidget and SettingsScreen. The drive system uses 0/1/2 the same way in TireStress, TireStressWidget and SettingsScreen. Gravity shows up as 9.81f in some places and 9.81000041961670 in others. Because nothing ties these copies together, they can silently disagree.

I'll use the named Config.KMH and Config.MPH in place of the literal here, and update the comment to match. The behaviour must stay the same: KMH still has to equal 0 and MPH 1, otherwise settings that are already saved would change meaning when they are read back. Any other value still falls through to mph. A test should check that speedUm set to KMH gives km/h truncation, that MPH gives mph, and that a truncated zero still shows as '+'.